The personal push request in CmsApiPersonalV3 builds its OkHttp client, request and response handling through single-letter calls like a(), b(), c() and f(). Their meaning is unclear and they don't match the library's named API. The code should use OkHttp's real method names so it builds and stays readable, with the same request behaviour as now.

Right now the method sets a 3-second connect, read and write timeout, which the comment confirms. It creates a JSON body from json.toString() with a UTF-8 JSON media type and attaches a "tokenid" header carrying tokenid to a request for url. It executes the call synchronously. Only when the response is non-null and passes the success check does it read the body stream, hand it to parser.parse with PersonalPushV3, and close both the stream and the response. Every step goes through opaque letter names, so I can't tell, for example, whether a(body) means POST. I'll rewrite each call with its proper name: connectTimeout, readTimeout, writeTimeout, build, MediaType.get, addHeader, url, post, execute, isSuccessful, body().byteStream(). The surrounding logic stays as it is. I'm only renaming, not restructuring, because the goal is behaviour that stays the same as now.

The parser calls in CmsApiDataGetterV3 are losing their casts, which probably means parse returns a typed result. I should check whether anything else here still needs a cast. A test against a mock server should confirm the request is a POST with a JSON content type and a tokenid header. It should check that a non-successful status skips parsing and that the response is closed after a successful parse.